When an item in the apply list carries a decimal amount, such as 12.50, editing or cancelling it goes wrong: the running total shown after the "￥" sign fails to update, and the action can crash. Amounts with cents are normal in reimbursement entries. The total should be updated correctly for decimal amounts when an item is edited, cancelled, or its newest entry is removed.

Right now the running total `sum` is adjusted in three places. The edit path swaps the old amount for the new one, the cancel path subtracts `tempList.get(i).getMoney()`, and the remove-last path subtracts `tempLists.getMoney()`. All three parse the money string with `Integer.parseInt`. Any string with a decimal point, like "12.5", makes that call throw NumberFormatException, so the total never updates and the thread or handler probably dies. The fix is to parse with `Double.parseDouble` at all three sites. I'm going with double rather than BigDecimal because it is the smallest change that stays consistent with how the total is shown, through simple string concatenation.

For these expressions to compile, `sum` has to become a double. It is declared elsewhere, and I still need to check every other place that adds to it, for example where items are first loaded. Once it is a double, the label shows "350.0" instead of "350", and it can pick up floating-point artifacts like 0.30000000000000004. That display probably deserves formatting later. The existing clamp that shows 0 when `sum < 0` works the same with doubles. A test should check that an edit from "100" to "150.5" on a sum of 300 gives 350.5, and that cancelling a "12.5" item subtracts it without throwing.